The network request variables for community and team lookups in the expert team list screen use raw request types. This produces unchecked-call and raw-type compiler warnings, and it drops the String response type. The request variables should carry their element type so the code compiles cleanly.

In getCommunityData and getTeam, I build the request with OkGo.<String>get or OkGo.<String>post and chain .tag(TAG), which keeps the String type parameter. I then assign the result to a bare GetRequest or PostRequest. Because of that, the later headers(...) call, the execute(new MStringCallback()) call, and the params added in getTeam all go through a raw type. The compiler warns about this, and the callback's type is no longer checked against the request. The fix is to declare the variables as GetRequest<String> and PostRequest<String>. I prefer that to adding a suppression annotation, because it restores the checking instead of hiding the warning.

Nothing changes at runtime, since generics are erased. The chained calls should keep returning the typed request, but I still need to check that tag and headers do that in the library.

The same raw-request pattern appears in other screens, such as the family details, chat, and user info ones, and it should be fixed there too. One of them calls OkGo.get without an explicit type, so it needs <String> added at the call as well. No behavioural test applies here; the check is a clean compile with no raw-type warnings.